Several views pass bare numbers such as 13 to RelativeLayout.LayoutParams.addRule when they mean "center in parent". MyPostMsgView's tips text is one of them. A reader has to already know Android's rule numbering to see what the call does, and code like this is easy to get wrong when edited. The rule names should be readable right where the call is made, with layout behavior unchanged.

In MyPostMsgView the tips text is added to titleLayout with a RelativeLayout.LayoutParams that calls addRule(13). The value 13 is RelativeLayout.CENTER_IN_PARENT, so the label is centered in the title bar. Nothing in the code says that. I'll replace the literal with the named constant. It compiles to the same int, so the layout can't change. The one-argument addRule stays as it is; it already means "true". I'm not adding an explicit RelativeLayout.TRUE. That only makes sense where a call already passes -1 as the second argument.

This is part of a sweep over the same pattern in other views: PlayButtonView, CommentCountView, PlayControlView, WeatherChooseDialog, WeMediaTitleBar, SentMessageItem and VideoDefaultShell. In those, 11, 15 and 0 become ALIGN_PARENT_RIGHT, CENTER_VERTICAL and LEFT_OF. Comments that only decoded the number get trimmed. Other files probably still need a grep for literal addRule arguments. There's no behavior to test. A visual check that the tips text is still centered is enough.